A simulated finger tap on a view inside a dialog can land in the wrong place. In a dialog window the root view can sit lower than the window's top, so the touch misses its target. Taps should hit the view's centre wherever its root sits.

Right now fingerTap settles, reads the view's position with getLocationInWindow, and adds half the width and height to get the touch point. It then builds a down and an up MotionEvent at that point. Those coordinates are relative to the window. The touch, though, goes to the decor view, the root that receives it. For an ordinary activity the root sits at the window origin, so the two agree. For a dialog the root may stand lower in its window, so the touch comes in offset by the root's y and hits the wrong thing, or nothing.

My fix is to also read the root's own position with getRootView().getLocationInWindow and subtract it from the view's position. That turns the point into the root's frame. It stays a no-op when the root sits at zero, so existing taps are unaffected. I'd rather do this than special-case dialogs.

A test should tap a button inside a dialog and confirm its click fires, and also check that a plain activity tap still works.